ResultHandler is hard to read. Its connection callbacks take an opaque parameter named `i`, which hides that the value is a connection type. The packet-acked and packet-dropped branches also read `request.requestId` into local variables that are never used. I want the class cleaned up so the intent is clear and dead code is gone, with no change in behavior.

Right now onConnected, onConnectFailed and onDisconnected each take `int i` and wrap it with Integer.valueOf before passing it to obtainMessage with codes 4, 1 and 2. Autoboxing produces the same boxed Integer, so I can pass the int directly and rename the parameter to `type`. That says what the value means without changing what ends up in message.obj.

In handleMessage, cases 0 and 3 cast message.obj to Request after an instanceof check. Each also copies requestId into a local (`i`, `i2`) that nothing reads. Deleting those locals has no side effect, because reading a field does nothing else. In case 3 I'll also rename `request2` to `request`. That's legal because each `request` is declared inside its own if block within its switch case, so the scopes don't collide.

I'm not changing the message codes, the null/instanceof guards, or the listener calls, so the dispatch stays the same. I'm not adding named constants for the codes either, to keep this a pure readability pass. A test should post each connection callback and check that the listener gets the same type value. It should also check that acked and dropped Requests still reach onPacketAcked and onPacketDropped unchanged.